On the wine card screen reached from the Me tab, the rules area (rule_time) should show the card's actual usage rules, starting with "1)每次下单可抵扣1瓶法国波尔多干红葡萄酒". The shop restriction already has its own line, so the rules block must carry the card's own terms.

Today useMyWineCard in VipAndCardTest expects the rule_time text to contain "仅限外滩酒窖使用". That is a shop restriction. The screen already states the shop separately in suit_shop as "1.适用门店：外滩酒窖", so the rules block probably repeats the shop limit and does not show the card's terms. I want the rules block to show the card's own rules from the data behind the card, whose first item is the per-order deduction of one bottle of French Bordeaux dry red. Whether that means fixing how the screen fills rule_time or fixing the seeded card data still needs a look. The test seed is being reworked alongside this, for the paid-today order and the larger goods set.

I use contains() rather than an exact match, so the test pins the first rule without locking in any later numbered items or their formatting. The suit_shop assertion stays as it is. The confirm flow also stays: it must open GoodsDetailActivity, and the intent must carry "CardTo".